The helper in TextUtil that substitutes a '%' format code in a ShortText is called findFormatCode. That name suggests a lookup, but callers use it to fill in text such as player numbers and level numbers. Give it a name that says it modifies the text, so call sites read correctly and nobody mistakes it for a side-effect-free search.

TextUtil's static helper takes a ShortText, a code and a replacement ShortText. It works out the code character as 90 minus the code, then scans for '%' followed by that character. It is named findFormatCode and returns a boolean. Every caller uses it to write a value into the label. In this file that is the player number, playerIndex + 1, in the multiplayer title built from labelFor(145), in two branches. The call site gives no hint that levelText changes. I am renaming it to replaceFormatCode and leaving the signature and behaviour alone. I am not splitting it into a separate find and replace, because no caller needs the search by itself.

This is a pure rename, so every call site has to follow: StatusScreen2, StatusScreen4, ListPanel, MenuScreen4, GameStateController, and probably others I still need to grep for. A test should check that "%Z" in a string gets the replacement text and that the return value reflects whether a match was found.